In the HTTP response handling, the check for whether an answer belongs to a login (`user_mobile` or `user_auth`, including the automatic re-login) is written out twice. If the two copies drift apart, replaying refused requests and resetting the re-login state stop agreeing. There should be one definition, and behaviour must stay the same.

Today `httpCode` tests `method.equals("user_mobile") || method.equals("user_auth")` in two places. The first is inside the try block: while `Requestagain` is set, it decides whether to run every entry in `mRequestsAgain` or to pass the answer to the request's own listener. The second is after the catch: it clears `Requestagain` so the next refused request can try a new login. Both places must mean the same "this is a login answer". If someone adds a third login method to one place and not the other, the queue could replay without the flag being cleared, or the reverse. I'll compute a local boolean once at the top of the method, comment it, and use it in both places. I'm choosing that over a helper method because only this method needs it.

One edge case needs care. Evaluating it up front calls `method.equals` before the try, and before the `Requestagain` short-circuit that currently guards the second check. A null `method` would then throw where it is now sometimes caught or skipped. It's probably never null, but I'll check the callers. A test should show that a login answer still replays the queued requests and clears `Requestagain`, and that a non-login answer leaves the flag set.